The reconciliation groups (the Afstemningsgruppe classes for BPR252, BPR620, BPR152, BPR680 and others) all build the same structure. Yet each one reaches its cached types, argument-type arrays, fallback action list, row-name texts and sub-field keys through its own private set of Cache names, and these sit under different holders: PageFieldKeys, part1, Strings, TextConstants and Texts. The same constant therefore has several names, and the copies can drift apart without anyone noticing. I want every reconciliation group to use one shared set of cache entries, so that a change to a key, type or text is made in one place. Behaviour must stay exactly the same.

Today this group wires up its button handler by calling BKFieldConnectToRowManager. The result type and the argument types come from Cache.PageFieldKeys.fieldConnectToRowManagerType and fieldConnectToRowManagerArgTypes, and the else-branch runs Cache.PageFieldKeys.fallbackActions. Both IsEvalOn restrictions take isEvalOnArgTypes. The row fetch through GetAccountsAndValueOnRowManager uses accountsAndValueType and accountsAndValueArgTypes. The row-name expression uses getRowNameArgTypes, falls back to Cache.Strings.rowNameFallback and appends Cache.Strings.rowNameSuffix. The constructor creates four sub-nodes from afstemning-prefixed field-key names. None of this is wrong for this file alone. The trouble is that the sibling groups refer to the same things under other names: connectToRowManagerResultType, connectFieldResultType, Cache.part1.fieldConnectResultType, connectRejectedActions, noActions, and Cache.TextConstants or Cache.Texts for the row-name strings.

The cause is simple. Each group got its own aliases, and nothing ties them together. I will point every group at one shared set. The types and arrays become Cache.PageFieldKeys.tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and typeArr30. The row-name texts become Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The sub-field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The numbered names are not very descriptive. I still prefer them to picking one group's descriptive alias and forcing it on the others, because the numbered entries are the ones meant to be shared across pages, and the texts belong with the other accounting-report strings.

The main risk is a silent change in meaning. Before I swap a reference, I need to confirm that the old alias and the shared entry hold the same thing. For the ext-fun calls that means the same result type and the same argument-type array. For exprArr18 it means an action list with the same contents as fallbackActions; it is probably empty, given that one sibling calls it noActions, but I will check. For the strings it means identical text, because ValueLabel and PostTypeReference read like generic labels, and the row name shown to users must not change. The field keys need the most care. In this file subNode[0] is built with node id 50 but will take fieldKey49. In BPR620 the same key goes with id 49. So the key and the node id are independent. I change only the key argument and keep the ids 50, 52, 59 and 62, along with the trailing 0 arguments on subNode[2] and subNode[3].

Besides this file, every other Afstemningsgruppe variant needs the same rewrite. Several are already being converted, and the Cache.part1 and Cache.TextConstants references in the rest need the same handling. After that, the old per-group aliases will probably have no readers left. I need to search for remaining uses before removing them from Cache, and I must not assume the shared entries exist until I have checked the holder classes.

Nothing in the logic moves. The attribute indices, the ExprIf and ExprAndBool structure, the restrictions that set attr[54], the observer on attr[63] and the order of sub-nodes all stay as they are. Keeping the edit confined to constant references makes it easy to review by eye.

A test should build each reconciliation group and confirm that the four sub-nodes carry the same field keys and ids as before. It should also check that the ext-fun calls report the same result and argument types, and that the row-name expression produces the same fallback and suffix text. A check that every Afstemningsgruppe variant resolves to the same shared cache instances would catch any future drift.